When the crop screen reopens a page that was already cropped, it restores the previous frame and angle through a method on the crop view named just `a`. Nobody reading the caller can tell what that call does. It should say plainly that it sets the initial frame rectangle and angle, and reopening a cropped page must still restore them as before.

In the crop activity's setup, if `cropImageInfo` and its `rectF` are non-null, I copy the rect's left, top, right and bottom into a new `RectF` and hand it to `cropImageView.a` together with `cropImageInfo.mAngle`. That is how a re-edit starts from the last crop. The behaviour is right, but the method name `a` gives no hint of its purpose, so the restore path is hard to follow and risky to touch. I am renaming the call site to `setInitialFrameRect`, which says what it does. I keep the defensive copy of the rect, since the view probably keeps or changes what it is given.

The rename has to land in the crop view class too, probably `CropImageView`. Every other caller of `a` needs updating in the same change. I also need to check that no overload of `a` with a different signature is being confused with this one. A test should reopen a previously cropped page and confirm that the frame rect and angle come back the same as before. It should also confirm that nothing is restored when `cropImageInfo` or its `rectF` is null.